The migration code in OnlineDbHelper that turns old-table records into UserModel rows calls a static helper on ErrorLogger whose name is the single letter "a". Anyone reading the migration can't tell that each call attaches an order ID and a default calravio name to a model and adds it to the result list. Give the helper a name that says what it does, and update every call site. Behaviour must stay exactly the same. The goal is to make the migration readable and safer to maintain.

Right now the migration in OnlineDbHelper walks the old person records. For each non-empty order field it builds a fresh UserModel copy from the person's user type, name, birthday, gender and isUnHour flag, then calls ErrorLogger.a. The fields are bazijingpi, qiuzhibaodian, lunhuishu, xiangpi, ganqingyunshi, toushihunyin, baziyunshi, liunian, jiuxing and xindongbaobei. A second block does the same for hehun, except it passes the existing model instead of a copy. The helper sets the order ID, sets the calravio name, and appends the item to the list. None of that shows at the call sites. "a" says nothing, and the class name ErrorLogger suggests logging, which is not what the method does.

The problem is readability, not behaviour. Eleven nearly identical calls to an unnamed helper make it hard to check that each order type gets the right default name. The class's doc comment says the helper sets an order and adds the model to the list. So the name setOrderAndAdd follows the helper's existing description and invents nothing new.

Other approaches are possible. I could inline the three statements at every call site, but that spreads the same sequence across eleven places. I could move the helper onto UserModel or into OnlineDbHelper. That would be a bigger structural change, and whether it fits depends on who else calls the helper, which still needs a look. Renaming the class away from ErrorLogger would be more honest too, but it widens the change. For now I'm keeping the class and the exact signature, a UserModel model, a String orderId, a String calravioName, a List of UserModel and a UserModel item, and changing only the method name. That keeps the edit mechanical.

A few details I'm deliberately not touching. The helper takes both model and item, and every call passes the same object for both, but I'm keeping both parameters so the signature doesn't change. The bazijingpi call passes "bazijingpi_default " with a trailing space, unlike the other names. That might be a latent inconsistency, but fixing it would change stored data, so the string stays exactly as it is. The hehun path reuses model rather than a copy, and that stays the same too.

What else has to change: the definition in ErrorLogger and all call sites in OnlineDbHelper, eleven in total. Because the method is public static, I should also search the whole project for other callers of ErrorLogger.a. Any reflection, ProGuard keep rules, or other modules that reference the old name need checking as well. A missed caller is a compile error, which is the easy case. A rule or reflective lookup by name would fail only at runtime.

A test should pin down that the migration output is the same before and after the rename. Take a person with several orders set and one empty order, plus a hehun record. The resulting list should contain one UserModel per non-empty order, each with the expected order ID and calravio name, including the trailing-space bazijingpi name. No entry should appear for the empty field. A small unit test of setOrderAndAdd itself should check that it sets both fields on the model and appends the item to the list.